The callbacks that DetailedWorkReportViewModel subscribes with are top-level classes named DetailedWorkReportViewModel$1, $2 and $3. These names say nothing about what each callback handles and read like compiler-generated anonymous classes. They need descriptive names so the network flows are readable and maintainable.

DetailedWorkReportViewModel subscribes three RxCallback subclasses. DetailedWorkReportViewModel$1 handles the sonTaskDetail result as a TaskDetailsBean, which is the work report detail. DetailedWorkReportViewModel$2 handles specificTaskCommit. DetailedWorkReportViewModel$3 handles the listObservable upload of multiple images and files. The $N names carry no meaning. A `$` in a Java class name is also confusing to tooling and to readers. The same pattern appears in HistoricalTaskViewModel, TheMeetingToSeeListViewModel, TaskDetailsViewModel and PublishCommentViewModel, so the sweep covers those too.

I considered folding the callbacks back into anonymous inner classes. Keeping them as separate classes is a smaller, purely nominal change, so I am renaming them instead: WorkReportDetailCallback, SpecificTaskCommitCallback and AddPhotoVideoFileCallback. Each class moves to a file matching its new name, and the constructor signatures stay identical, so the three call sites only change the class name. I still need to check that nothing else, such as proguard rules or reflection, refers to the old names. Behaviour does not change. A build that compiles, plus a quick run of the detail, commit and upload flows, is enough to confirm it.